The generated data binding classes in this package, such as the one for the additional-info row, call base-class and adapter members through opaque one-letter names like a(...), c(), e() and android.databinding.a.e_2.a. Nobody can tell from reading them what each call does, whether it maps views, marks everything dirty or schedules a rebind. These classes should use the data binding library's readable public API names, with no change in behaviour. They then become reviewable and consistent with the library, and easier to maintain.

Right now the constructor of AdditionalInfoBindingImpl gets its view array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then calls a(root) and c(). The invalidate method sets mDirtyFlags to 0x2L and calls e(). The data setter ORs in 0x1L, notifies BR.data and calls super.e(). When the 0x3L mask is dirty, the bind step pushes the label and value strings into labelView and valueView through android.databinding.a.e_2.a. Two different methods share the name a, told apart only by their arity, which makes the code hard to follow.

From where each call sits, I read them as the library's mapBindings, setRootTag, invalidateAll and requestRebind on ViewDataBinding, and TextViewBindingAdapter.setText for the text writes. I want to call those names directly and import TextViewBindingAdapter. I don't want to add local wrapper methods, because that would keep a second, unclear layer. The dirty-flag values, the 0x3L mask, the view count of 3, the setTag(null) calls and the ordering all stay as they are. Only the names of the targets change. Null strings still go through the same adapter call.

The sibling binding classes need the same renames: the order review item, order item and order header bindings, and probably others. In the order header binding, a comment refers to b() and should now name executeBindings(). A test should check three things: setting data fills both text views, setting null clears them, and a later data change still triggers a rebind.